On the district cinema tickets screen, cinemas do not show up when the city name in the cinema data includes the "市" suffix and the selected city name does not. The list comes up empty and no "no cinema" message appears. Cinemas for the chosen city should be listed whichever way the name is written.

Right now the loop over _cinema._cinemaItems keeps an item only when movieCityNmae equals cinemaItem._city_name exactly. The selected city name probably comes without the trailing "市", while the cinema data can carry it, for example "北京市" against "北京". The match then fails for every item, cinemaData stays empty, and the no-cinema text stays hidden, as the existing comment already warns. The simplest fix is to remove "市" from the item's city name before comparing. Matching by city id would be more robust, but these items are keyed by name, so I stay with names.

One edge case: replace removes every "市", not only a trailing one. A city whose name has "市" in the middle would be changed too. That is probably rare, but it could wrongly match or miss. I also still need to check whether movieCityNmae can itself contain "市", because then it would need the same normalisation. A test should check that "北京市" in the data matches a selected "北京", and that a different city still does not match.